In the identity verification screen, the two picked ID photos are stored in fields named `file1` and `file2`. Nothing in those names says which is the front image and which is the back, so it is easy to send the wrong one as `prev_img` or `back_img`. The fields should be named so that each clearly matches its side of the ID card. Behaviour must not change.

Right now `onActivityResult` takes the picked picture from `BitmapUtil.getpicture`. When `type` is "1" it stores the file in `file1` and shows it in `iv_zhengmian`. When `type` is "2" it stores it in `file2` and shows it in `iv_fanmian`. The submit path then checks that both fields are set and adds `file1` as "prev_img" and `file2` as "back_img". The mapping is correct, but you have to trace the `type` branches to know that `file1` is the front (zhengmian) and `file2` the back (fanmian). I'll rename them to `zhengmianFile` and `fanmianFile` to match the existing `iv_zhengmian` and `iv_fanmian` views. That keeps the naming consistent with the rest of the class, better than calling them front/back. I'll leave the shared `file` field alone, since it only holds the latest pick.

This is a pure rename inside one class. The fields are private, so only the declaration, the null checks before sending, the two `addFile` calls and the two assignments and two `getPath` calls in `onActivityResult` need updating. I won't touch logic, including the identical "请选择头像" toast on both null checks. Afterwards it's worth a quick search for leftover `file1`/`file2` references. A test should confirm that picking with type "1" uploads as "prev_img" and type "2" as "back_img", and that sending is blocked when either image is missing.